The class that represents the feeling or activity attached to a post in the composer is currently empty. It holds no data, cannot be passed between screens, and cannot be compared. The composer and the place picker need it to carry the object the feeling or activity is about, the verb (action), the id they look it up by, and whether it is the default choice. It has to survive being parcelled, and two instances with the same contents must compare and hash as equal. Existing callers read the models under both plain and short names, so both must work.

Today `MinutiaeObject` is an empty final class. Nothing useful can be built from it. Code that expects to read a tag model, an action model, an id or a default flag from it has nothing to read, and the object cannot be put in an Intent or saved state. So the need is a real value type: immutable fields, a constructor taking the four values, and Parcelable support so it can move between activities. The sibling composer models, such as the audience educator data and the pages CTA model, follow the same shape.

Callers reach the same data under two names: `tagModel` or `A00`, and `actionModel`, `model` or `A03`. The id is read as `A04`. It is unclear why the short names exist, but dropping them would break readers. I'll keep one public final field per name and assign each alias from the same constructor argument, so they can never disagree. That is simpler than adding getters callers don't use. I'll keep equality and the parcel format on the canonical fields only: `tagModel`, `actionModel`, `A04` and `isDefault`.

For the parcel I write the two models with `writeValue`, the id with `writeString`, and the flag as 1 or 0. The Parcel constructor reads them back in the same order and delegates to the main constructor, so the aliases are filled the same way. `writeValue` and `writeString` both accept null, so a missing id or model round-trips as null. I still need to check that `GSTModelShape1S0000000` and `GraphQLModel` are types `writeValue` can handle, meaning Parcelable or Serializable. If they aren't, writing will throw at runtime. `equals` compares `isDefault` with `==` and the other three values with `Objects.equals`, and `hashCode` uses `Objects.hash` over all four, so nulls are tolerated there too.

A test should build an instance, write it to a Parcel, read it back through `CREATOR`, and assert that the result equals the original with the same hash. It should also check that every alias field matches its canonical counterpart. Further tests should cover a null id, a true and a false `isDefault` giving unequal objects, and `newArray` returning an array of the requested size.